On the backlog (待办) page, if I swipe to the schedule (日程) page and back, then open an item and return, the list does not reload. Anything created in the meantime, such as a new schedule entry, is missing until some other refresh happens. Returning from an item should always reload the backlog and show what was added while I was away.

FragmentBacklog fetches in setUserVisibleHint whenever it becomes visible. It then sets isUnRefresh to true so that the onResume that follows does not fetch a second time. That works on the first display, because the hint arrives before the fragment is resumed and onResume comes right after. When the user swipes between pager pages, though, the fragment is already resumed. No onResume follows the hint, so the flag stays set. The next real onResume, when the user comes back from an activity opened from the list, is then skipped, and the list shows stale data.

The fix I want keeps the duplicate-fetch guard but arms it only when a resume is actually coming. So the flag should become the negation of isResumed() instead of always true. I prefer this to dropping the guard, which would bring back double requests on first display. I also prefer it to clearing the flag elsewhere, which would spread the state around. I'll update the method comment to say the mark applies only before the fragment is resumed. The test extends the existing backlog scenario. It swipes to the schedule page and back, checks that a backlog fetch happened, creates a new schedule through the API, and resumes the main activity. It then waits until the new row's theme text appears in the list.